The content detail screen's video row holder is tied to a view binding meant for the growth height/weight list, so it reaches the video player through a binding that has nothing to do with the video row's layout. The holder should take the content detail row binding that describes the video row's own views: description, mute check box, play body, title and video view. Pausing, remembering the playback position and resuming should keep working as before. This matters so the row binds to the right views and fits the other content detail holders.

VideoViewHolder currently stores a growth.HeightWeightListBinding, passes its root to the base holder, and casts that binding's `g` view to VideoView. savePlaybackPosition stops the player's controller when one exists. If the controller is null it skips the stop but still reads the current position. It stores that position on the ContentDetailNativeVideoItem, not on the holder, so the position survives recycling. resumePlayback calls startPlayback and then goes on to seek using the item's remembered position. The problem is the binding type: it belongs to the height/weight list, not to recycler_item_content_video.

The content detail rows now have ContentDetailBinding. It holds a root plus five views named first to fifth, and a kind that tells them apart. For the video row (kind 12) the fifth view is the video view. I type the field and constructor parameter as ContentDetailBinding and import it from app.detailbinding. Every place that reads the player from the binding has to use `fifth`, in both methods, so I need to check each access. I could write a binding class just for the video row, but the quote row's holder already shares this class by kind. Keeping one type for both rows is simpler, as long as the field order matches the video row's views.

Other code depends on this holder: the savePosition/restorePosition extensions, CheckBoxClickListener for the mute box, the buffering ItemCallback, and the adapter that inflates the row. Wherever the adapter builds this holder, it probably has to pass a kind-12 ContentDetailBinding, and that still needs a look. Tests should check three things. With a null controller, savePlaybackPosition still writes the position onto the item. With a controller present, it calls stop. resumePlayback starts playback and seeks to the item's stored position.